The native dialog puts its labels on the wrong buttons: the positive text lands on the negative button and the other way round, so the game receives the opposite result to the one the player meant. Separately, a failed video ad can leave no ad ready to play afterward.

In showDialog, the builder passes positiveMsg to setNegativeButton and negativeMsg to setPositiveButton. Calling showDialog with "Cancel" as the negative text and "OK" as the positive one therefore shows "OK" on the negative button, and pressing it reports -2. When negativeMsg is empty, the dialog is not cancelable and the lone "OK" sits on the negative button. I swap the arguments so each label sits on its own button; the shared listener and the cancelable rule stay as they are. The existing test pressed buttons to match the old wiring, so it has to change. It should check that the positive button reads "OK" and the negative reads "Cancel", that pressing negative reports -2 for 11, and that the single "OK" button reports -1 for 12.

In onVideoAdFailed, adUnionVideo is set to null at the end, after loadAd() when the callback had not yet fired. loadAd probably builds a fresh ad into that field, so the reload gets discarded straight away. I clear the field first, then report the failure and reload.